A greeting sync can be set up before the app has bound its main service, for example when a sync SMS arrives first. If a recorded greeting then fails to upload, because its file has gone missing, the failure path and the end-of-sync signal dereference a service that does not exist. The sync crashes, and the messages never sync. What should happen instead is that the failed upload leaves the greeting sync pending for a later retry, and the message sync still completes.

GreetingHandling takes mService from VVMApplication.getService() when it is constructed, and its comment already admits the value may be null at that point. synchronizeGreetings fetches the service again before it calls onStdGreetingSyncEnd, but it then calls the method regardless, so a still-null result crashes. The upload-failure catch block calls mService.onError directly and never re-fetches. When the singleton is created before the bind, as happens when an SMS comes first, mService is null. A greeting whose file is missing then throws an NPE in the catch block, which probably takes the rest of the sync down with it.

The question is whether to force a bind at construction or to tolerate an unbound service. Tolerating it fits the existing re-fetch pattern better. In the catch block I re-fetch when the field is null and report the network error only if a service comes back. The end-of-sync call gets the same guard. Skipping the report while unbound does not lose the work: the greeting sync should stay marked as needed, so a later sync retries it. Rows already updated keep their new ids, and the release of the IMAP client and the cursor close still run. I also update the constructor comment to say that nothing is signalled while no service is bound.

For the test in SynchronizationRulesTest, I instantiate GreetingHandling before provisioning. I insert a pending custom greeting whose FILE points to a missing file in DB.Greetings.STORAGE_FOLDER, then provision with state=R. The test asserts that GREETINGSYNCNEED is still true afterwards. If the message sync crashed, provisioning would fail the test.